The Robolectric test classes label their doc comments with job numbers. Examples are "Jobs 24, 25, 27, 28, 29" on the store settings test class and "Job 28" on single test methods. These numbers refer to a work list that a reader of the test code does not have. For that reader they are noise, and they drift out of step as tests move between classes. One comment already lists job 26 under a class whose summary leaves it out. The comments should describe only the behaviour each test covers, so they stay correct without an outside list.

Right now each test class starts with a comment like "Jobs 24, 25, 27, 28, 29: payment types, on-credit customers…". Many test methods repeat a single number, as in "Job 26: a business-hours row added…" or "Job 28: a start number that is not a number…". After the number, every comment already says in plain words what is being exercised. So the number tells the reader nothing the prose doesn't already say.

These numbers are already drifting. StoreSettingsTest holds business-hours and credit tests tagged "Job 26", but its class comment lists 24, 25, 27, 28 and 29 and never 26. That is the trouble with references to an outside list: no compiler or test checks them. I could renumber them or add the missing 26, but that would only keep the coupling. Any later move of a test between classes would break the numbers again. I think the simpler fix is to drop the tags completely and leave only the description.

For each comment I remove the "Job N:" or "Jobs …:" prefix and capitalise the word that now comes first. I leave the rest of the sentence alone, so "Every e-wallet (the category's select-all) and UnionPay are accepted…" keeps its meaning word for word. Some comments have no number, such as "Home ▸ store management: the grid of store tiles." Those stay as they are. The same cleanup applies across the other test classes that use the convention: StoreListTest, OnlineStoreTest, ScanOrderTest, ScanSettingsTest, HomeJobsTest, MessageJobsTest and MeJobsTest, plus probably a few more. I'll search for "Job " and "Jobs " in doc comments so none are missed. Class names like HomeJobsTest and MeJobsTest still contain the word, but renaming them would touch test runners and references. I'll leave that for now and only note it.

Only comments change, so no test behaviour moves and there is nothing new to pin down. What I have to confirm is that the test suite still compiles and the same tests still pass. I also need to check that no comment text got mangled, such as a dropped word after the colon or a lowercase start where the prefix used to be.